The custom cross-promotion video interstitial activity is hard to read and maintain. Several local names are misleading: a variable spelled like "county code" actually holds the ad unit ID prefix. A parameter for the close button carries the same name as the activity's image view field. A generic "label" hides that it is the countdown display. There are also roundabout constructs, such as an if/else that only returns true or false. I want this activity to read clearly, in line with the tidying going on in the multiple banner and rect classes, with no change in behaviour.

This activity works, but reading it takes more effort than it should. In the country-suffix logic, the value taken from mAdUnitID up to the first "-" is stored in countyCode. That name is misspelled, and it is also wrong: the value is the whole prefix, something like "/1/app/us", and only the part after its last "/" is the country. I will call it unitIdPrefix, so the next line, which pulls country out of it, reads naturally. The substring calls and the empty checks stay exactly as they are.

resetCloseBtnStyle takes a parameter named imageView. The activity also has a field called imageView, which the image-ad branch assigns from R.id.imageView. Inside the method, the parameter shadows that field, so anyone reading it has to stop and work out which one is meant. The method only ever styles the close button: its alpha, width and height. Renaming the parameter to closeBtn removes the shadowing and says what the method is for. The body keeps the same logic, including the computation of size and alpha and the check that the layout params are FrameLayout.LayoutParams.

In the countdown, the TextView is chosen by adFlag == 4: txtImgCountDownTimer for that flag, txtVideoCountDownTimer for every other flag. It is called label. Inside the anonymous CountDownTimer, onTick and onFinish both use it, and a bare "label" says nothing about its purpose. countDownLabel does. It stays final, because the anonymous class captures it. I will leave the tick logic alone. That includes the integer division into fTime and the "+1" display, so the label still never shows "0" before onFinish hides it.

The rest is small simplification. The onInfo listener's if/else, which returns true for MEDIA_INFO_VIDEO_RENDERING_START and false otherwise, becomes a single return of that comparison. The temporary topMargin goes, and the converted 30dp value is assigned straight to layoutParams.topMargin. The explicit "this." before getApplicationContext() and getFilesDir() is redundant inside the activity, so I drop it. The VideoView must still be built on the application context, as the comment beside it says. I considered going further, for example pulling the country-suffix logic or the close-button styling into helpers. I am holding back. The aim is readability with no risk, and a restructure would need a more careful review of the surrounding flow than a naming pass justifies.

Nothing outside this file depends on these names. They are locals, a private method's parameter, and a final local captured by an inner class, so no callers change. The sibling cleanups in MkMultipleBanners and MkMultipleRects are in the same spirit. There, the qualified class name in synchronized and the redundant ViewGroup cast go, mLastBannerIndex becomes mLastRectIndex, and the booleans computed through an if are written directly. They are independent of this activity.

Since behaviour must not change, a test should pin down the observable results. An ad unit ID like "/1/app/us-inter" should still append "-us" to the chosen URL. The countdown label should show "5" with 4300 ms left and "1" with 999 ms left, and then be hidden on finish. With adFlag 4 the image label should be used, and otherwise the video label. The close button should still get size 30dp on tablets and 25dp elsewhere, with alpha defaulting to 0.6 when the value is -1. onInfo should return true only for MEDIA_INFO_VIDEO_RENDERING_START.